The diesel generator has no screen of its own, so a player cannot see how much burn, power, maintenance, screws, gears, shaft, oil or coolant it has left. There is also no way to switch it on or ask it a question from the screen. It needs a proper screen with its background, eight level bars, an On/Off power button and a "?" toggle, and a test proving it draws and responds to clicks.

The screens test currently covers the camp fire, placing it and checking the full drawn output with endsWith. The generator needs its own screen class, built on its container and the tile entity, plus a resource entry for the texture at textures/gui/dieselgenerator.png. The screen draws the 176x166 background centred, and then eight bars, 6 wide and up to 25 high. Each bar grows upward from y 80, sits 16 pixels to the right of the one before it, and is cut from texture column 176 plus 8 per bar. The foreground shows the title, "On" or "Off" at 152,9, and "?" at 156,27.

The mouse handler measures the click against one origin at 150,6 from the panel's corner. The power box covers relative y 0 up to but not including 14. The question box covers relative y 18 up to but not including 32. Both are 18 wide. Because of that shared origin, the second box is easy to get wrong, so the test clicks inside each box.

In the test, I set MachineMaintenanceTime to 120 so that the third bar (maintenance) has a non-zero height that I can pin down. On the centred panel at 112,67, that bar should be drawn from 192,13 with size 6x12 at 152,135. This assumes the scaling turns 120 into 12, which I should confirm against getItemMaintenanceTimeScaled. The drawn output is long and the other bars draw with zero height, so I use contains rather than endsWith. The test clicks at 267,77 and 267,95, then expects parPowerButtonOn and parQuestion to each become 1. Finally, closing the screen should report the ContainerDieselGenerator.